When a database file already exists at the current DB_PATH, the helper still checks for the file at the versioned default path. If nothing is there, it copies the bundled database again, even though the database actually in use sits at DB_PATH. The existence check should look at the path that is really used, so an existing database is left alone and no needless copy happens.

Right now databaseHelper computes p from getP(context). It switches DB_PATH to p only when no file exists at DB_PATH + DB_NAME. Then it builds dp from p + DB_NAME and copies when that file is missing. The copy itself goes through a new DataBaseHelper built with DB_PATH. The check and the target can therefore disagree. If a database exists at a non-default DB_PATH, DB_PATH keeps its value, but the check looks at p. When p holds no file, copyDataBase runs for DB_PATH and probably overwrites a database the app already has.

The fix is to build dp from DB_PATH after the switch, so it checks the same location the copy writes to. I'd rather do this than drop the switch, because the fallback to the versioned default is still wanted when the current path has no file. The Javadoc now states that the copy check uses the resulting DB_PATH. A test should cover three cases: an existing file at a custom DB_PATH with an empty default (no copy), a missing file at both paths (copy into p), and an empty DB_NAME (no action).